Every test that touches the account has to poll for the anonymous device login before it can start, and the login test also polls until the saved config file shows up. Because the login lives in a process-wide object, one test's logged-in state carries into the next unless it logs out afterwards. The same wait is copied across several test classes and is easy to forget. Starting the app in a test should give a fresh, already logged-in guest, and a finished profile update should already be saved to disk.

Right now LoginTest has a loggedIn() helper that takes HttpManage.getInstance() and calls AppHarness.waitFor until getUserId() is non-null. AccountTest and TabMeTest each repeat the same wait after AppHarness.start(), only they check DataLayer.getInstance().getUserInfo(). AccountTest also logs out in an @After method because of the shared login. After the profile update, the encrypted-config test polls until config/http_config_cn.cfg exists and is non-empty before it reads the file. Every test needs a logged-in guest, so these copies cover a gap in the harness and not something a test really wants to say.

My plan is to make AppHarness.start() hand back the app only once the device login has finished, starting from a reset guest state each time. Then loggedIn() goes away, HttpManage.getInstance() is used as is, and the per-class waits and the logout hook go too. I could move loggedIn() into the harness as a shared helper, but callers would still have to remember to call it, and the state would still leak between tests. For the saved file, I will check that the config is written before the update callback fires, or that the harness drains the background work. If neither holds, dropping that wait makes the read racy. That still needs a look.

The tests should still check that right after start() the session is anonymous, that the token is missing from the saved file as soon as the update answer arrives, and that a stale token on a GET or POST is replaced after a 401 retry.